When two forecast loads run at the same time, the one that finishes first also ends the other one's wait. The second load then returns with no forecast even though its own fetch is still running, so callers get an empty result for no reason. Each load should wait only for its own fetch, and end its wait when that fetch succeeds, fails, or when no stored forecast exists. Loads must not affect each other.

Right now the waiting loop in loadForecast spins on sWaiting, a static AtomicBoolean that every instance shares. The call sets it to true, and the onError handler, the success handler and the null-cursor branch each set it to false. Because the flag is static, any load that clears it also releases every other load blocked in the sleep loop. That load then returns whatever forecast holds, which is still null because it was reset at the start. The class comment even describes this cross-talk.

I'll give each call its own flag: a final local AtomicBoolean, created as true where sWaiting used to be set. The callbacks capture it and clear it, and the loop polls it. A local is better than an instance field, because an instance field would still let two overlapping calls on the same object release each other. Keeping the AtomicBoolean keeps cross-thread visibility between the callback thread and the polling thread. Setting forecast before clearing the flag still lets the loop see the result when it exits. The sWaiting.set(false) in the caller near line 76 becomes a no-op for loadForecast, so I'll leave it and fix its comment and the class doc. sRunning stays shared. A test should start two loads on separate instances with fetches that finish at different times, and check that the slower one keeps waiting and returns its own result. It should also check that the error path and the empty-cursor path still end that call's wait with a null forecast.